Radio playback currently takes a station's stream address straight from its playable item and hands it to the player. Some stations do not carry a directly playable address; their provider has to work out the real stream first. Those stations fail to play. Playing any radio station should go through its provider to get the stream, so every provider's stations start reliably.

Right now the radio play path resets radioPlayer, sets the data source to station.playableItem?.playStringURL, stores that same string in mediaPlayerDataSource so setAudioFormat can reopen it, and calls prepareAsync. That assumes the URL on the playable item is always the final stream. For providers that have to look up or build the stream, the assumption is wrong. I already compute currentProvider from station.playableItem?.provided?.provider, so I can get the provider through HEDLibraryManager.shared.provider(currentProvider), cast it to HEDRadioProvider, and ask it for the URL through getPlayStringUrl. The lookup can be asynchronous, so the result goes to a listener, PlayRadioStreamUrlListener. The listener then sets the data source, sets mediaPlayerDataSource and prepares.

The listener needs shouldPauseRadio and whether this is a new station. I capture isNew by comparing station with currentStation before currentStation is overwritten; after the assignment the comparison would always be equal. Capturing the station also lets the listener drop a late result if the user has moved on to another station. The hard cast throws when the provider is not a radio provider. The existing catch then logs "Radio play error" and calls stoppedPlaying, so that case fails in a visible way. The listener class and getPlayStringUrl on each radio provider still need to be written. Tests should check that the provider's URL reaches the player, that isNew is correct when the same station is replayed, and that a stale callback does not replace a newer station.